When course feedback or a survey is opened outside a classroom (training) launch, the test request has no training program id. The feedback request reads that id, gets nothing, and probably sends a null where a blank value is expected. Outside a classroom launch the id should always be blank, so these screens load the same way as classroom ones. Separately, the unused review-allowed flag should no longer travel in the request.

Today `trainingProgramId` is a plain String field with no default. Only a classroom launch fills it, and the feedback request reads it. For surveys and standalone feedback it stays null all the way through. I want a blank string as the field's default so every non-classroom request carries "" rather than null, and I'll note on the field why it is blank. The default only covers construction. The Parcel constructor overwrites the field with `readString()`, which returns whatever was written, so a default-built request still arrives as "". A caller who sets null explicitly would still pass null. I'm leaving that as it is.

`reviewAllowed` looks unnecessary: `isReviewMode`, `reviewMode` and `launchFlag` already carry review and launch state. Dropping it means removing its `readValue` and `writeValue` together, because Parcel fields are positional. A one-sided removal would shift every later field. `SurveyTakeClick` sets `reviewAllowed` and `productCategory`, so it has to change too; it will set `appCode` and `launchFlag` instead. Any other references need a search. Tests should reach surveys and course feedback the way a user does and check that the requests built along the way work.